Several local names in the app no longer match what they hold. In the topic web view, the settings variable is called "question…" even though it configures the topic page. Misleading names like this make the code harder to read and maintain. The variables should be named for what they actually contain, with no change in behaviour.

In WebView1, the branch that builds the topic page gets the WebView's settings into a local called questionWebSettings. It uses that local to set the text size to LARGER before loading the topic HTML. This screen only shows topicVO text, so the name is probably left over from a question screen and now misleads the reader. The fix is a plain rename to topicWebSettings. The setTextSize call stays before WebUtil.webViewLoadData, because the comment there says the first render must use the larger size. I'm not touching the later mWebView.getSettings().setJavaScriptEnabled call, since changing it would be more than a rename.

The same cleanup covers other names across the project. In ChapterItemAdapter, users becomes chapters. In Quiz, displayToast becomes displayWrongAnswerDialog, because it shows a modal AlertDialog and not a Toast. The rename has to reach every call site. A few other locals get matching names as well. None of this changes behaviour, so all I need to check is that the code compiles and the screens behave as before.